When a child screen returns to the game asking it to close, GameActivity detects this by checking for a hard-coded "exit" extra string. The main menu should be the single owner of that key, so the game and any screen that sends the request use the same name. That way, renaming the key in one place cannot silently stop the game from closing.

In onActivityResult, GameActivity calls finish() when the returned Intent is non-null and carries an extra named by the literal "exit". Otherwise, with RESULT_OK, it reapplies settings. The problem is that the key is a bare string. Whatever child builds the result Intent has to spell it the same way, and nothing ties the two together. I'm referencing MainMenu.INTENT_PARAM_EXIT, which probably already exists since no other file changes. That makes the menu class the one place the key is defined. It needs a new import of com.cyritix.jigsawpuzzleanimals.ui.MainMenu. I'm choosing this over declaring a second constant in GameActivity, because two definitions of the same key could drift apart again.

Behaviour stays the same as long as the constant's value is "exit", which I still need to confirm. I should also check that every sender uses the constant rather than the literal. The null-data guard is unchanged. A test should return a result carrying that extra and assert the activity finishes. It should also return RESULT_OK without the extra and assert the activity keeps running.